The plot strip in the movies UI gets its small callbacks from a shared, merged callback class, where they are chosen by numeric case (5, 6 and 7). Reading the strip code, "new StageCallbacks(6)" says nothing about what it does. The meta-label RTL wrapping, the strip's AnimatedContent transition, and the "has an item" selector should each be a clearly named callback owned by the strip. Behaviour must not change.

Today StripComposablesKt remembers three callbacks without keys: the meta-label transform, and the first and second selectors. All three are StageCallbacks instances picked by case number. Case 5 wraps a String in an RTL isolate. Case 6 picks the AnimatedContent transition: when the target StripShown has no item, it uses a 150 ms fade-in delayed by 150 ms together with a 150 ms fade-out; otherwise it uses no enter or exit transition. Case 7 returns whether the StripShown has an item. Cases 6 and 7 test the same condition, so they have to stay in step. StageCallbacks is a catch-all that also serves navigation arguments and a hex formatter in AiTranslator. That leaves the strip's logic hidden behind unrelated switch arms.

I am giving each behaviour its own named Function1 in a small holder class in app.player2, with the same code as before. The strip then constructs those classes directly. I am not reworking the whole StageCallbacks switch in this step. Cases 5–7 simply delegate to the new classes, so anything still using those case numbers keeps working. The AiTranslator hex formatting, which used case 3, is becoming an inline lambda. Whether any other StageCallbacks(3) users remain still needs a look. The remember blocks stay keyless, so each callback is still built once. A test should check that MetaLabel matches MediaUiHelpers.wrapRtlIsolate, and that StripHasItem and StripTransition agree on null versus non-null poster.